The eSIM guide view model no longer builds against the shared code it depends on. The carrier lookup that turns the current telecom into a request code has been renamed. The base view model's effect channel is now exposed under a different name, and the UiEffect singletons and the calendar mappers must be referenced differently. Sibling guide screens have already been moved over. This screen should compile against the current APIs and behave as before. It should show and dismiss the progress bar, load categories and the first category's contents, report errors, and handle close and image events.

Right now the view model resolves a telecom index in `init` through `Carrier.getTelecomIdx(_telecom)` and passes it to `getTelecomInfo`. That function sends a progress-bar effect through `_eventChannel`, then builds a flow that emits `requestList(...)` mapped with the `toUiWeek` extension. On failure it sends `Error` and `DismissProgressBar`. On success it stores the categories, launches `getGuideForTelecom` for the first category and marks that category selected. If the list is empty, an IndexOutOfBoundsException is caught locally, and an Error wrapping it is sent along with a dismiss. `getGuideForTelecom` maps `requestAnalysis(...)` with `toUiMonth` and sends a dismiss after `collect` returns. `dispatch` routes each ScreenEvent to an effect or a state update.

None of that logic has to change. What changed is the surface around it. `TelecomEventHandler` already sends through `vm.eventChannel` and uses `UiEffect.ShowProgressBar.INSTANCE`, `Close.INSTANCE` and `DismissProgressBar.INSTANCE`. `LifeServiceViewModel` already calls `Carrier.codeOf(telecom)` where it used to call `getTelecomIdx`. The penalty view model imports its mappers through their file-facade classes, for example `CategoryMapperKt.toCategoryList`. This file still uses `_eventChannel`, the bare UiEffect objects, `getTelecomIdx`, and the mapper imports as top-level extensions, so it falls out of step.

I'll make the same moves the siblings made, which keeps the guide screens consistent. Every send goes through `eventChannel`. Every parameterless effect gets `.INSTANCE`, while `Error(e)` and `ShowContentZoomDialog(...)` stay constructor calls. All three lookups switch to `Carrier.codeOf`. The mapper imports point at `CalendarMonthMapperKt.toUiMonth` and `CalendarUiMapperKt.toUiWeek`, and I call them as plain functions on the repository results, since that is how these facade imports are used. I could instead add a deprecated `getTelecomIdx` that forwards to the new name, or keep a private `_eventChannel` alias. That would leave this file the odd one out among the guide view models and keep dead names alive, so I won't. `codeOf` takes the single telecom argument here, unlike the two-argument `carrierCode` in the telecom handler. I'm assuming it yields the same code `getTelecomIdx` did, which is worth a quick check in Carrier.

The `when` in `dispatch` needs attention too. ScreenEvent has cases this screen doesn't handle; `OnPrint` is one, since the telecom handler routes it. As a statement over a sealed subject, the `when` has to be exhaustive, so I'll add `else -> Unit`. That ignores any other event instead of adding behaviour. It also means a future event meant for this screen would be silently dropped, which is an acceptable trade for a guide screen with a fixed set of actions.

The edge cases stay where they were. The empty-category path is still handled by the inner try/catch. The order is unchanged: the show effect comes before the request, and the first category is marked selected immediately after its load is launched, not after the load completes. The progress-bar send counts are the same as before, since I'm only renaming the calls. Other view models and handlers that still use the old names probably need the same treatment. The rest of the project needs a look for remaining `getTelecomIdx` or `_eventChannel` uses.

A test should pin the effect sequence with a fake repository. On success, init emits ShowProgressBar, the state gets categories with the first one selected and then contents, and a DismissProgressBar arrives. When `requestList` throws, Error comes before DismissProgressBar. An empty category list produces an Error without crashing. In dispatch, OnClose produces Close, OnContentImageLoading and OnContentImageLoaded map to show and dismiss, and an unhandled event like OnPrint produces no effect. I'd also assert that the repository receives the code from `Carrier.codeOf` for the given telecom.